In the home screen's location update, both the GPS path and the best-available-location path compute a distance from the user's position to a hard-coded point. The result is never used, and the hard-coded longitude is pulled out of a text literal in a fragile way. The profile-reading loop also names each database child `cause`, which misleads readers. I want this dead and confusing code gone without changing behaviour: the same "lat,longi" text must still be written as the user's last location, and the profile fields must still be read as before.

Today, when a location is available, `Home` reads the latitude and longitude and writes them as plain text under the user's `LastLocation` node. Before that write, both branches declare `libMapLat` and `libMapLon`. The latitude is parsed from "24.571760". The longitude is taken with `substring(10)` from "24.571760, 77.734999", which leaves a leading space that `Double.valueOf` tolerates. Both values go into the second of two `LatLng` objects passed to `b.b.a.a.d.s.a_2.a`, and the returned `distance` is assigned and then never read. Nothing downstream depends on it. The only effect is extra work and a brittle string trick that a reader has to puzzle over.

The cause is leftover code, probably a distance check against a fixed place that was never finished. I will delete those declarations and the call in both branches rather than make the literal parsing more robust. Tidying up a computation whose result nobody reads would keep the confusion around. I'm assuming the distance helper is a pure calculation with no side effects, which is what its use here suggests. I should confirm that before relying on it, because if it did anything observable, removing it would change behaviour. Once the call is gone, the `LatLng` import should have no remaining use. I need to check the rest of the file for other references before dropping the import, or the build breaks.

In the profile loop over `snapshot.a()`, I rename the loop variable from `cause` to `child`. Each element is a database child whose key and value are read through `b()` and `c()`, and `cause` suggests an exception. The rename is purely textual. Every comparison against "Name", "Address", "Phone", "Category", "Organization" and "Reason" stays as it is, and so does the caching of `category` on the activity. I keep the existing `requireNonNull` calls exactly where they are. This cleanup is not the place to change how that loop reacts to missing data.

The same kind of tidying applies in `MapsActivity`. There, `fetchNotifications` uses a one-element `notTime` array that only ever holds a value read inside the cursor block, so a local `String` is enough. `plotMarkers` names its list parameter `map`, which is easy to confuse with the actual map, so it becomes `items`. Neither change alters logic. Callers of `plotMarkers` pass the argument by position, so the rename does not affect them.

A test should fix the observable outputs. For both the GPS branch and the best-location branch, the value written under `LastLocation` must still be the latitude, a comma, and the longitude, for example "24.5,77.7". For the profile read, a snapshot holding the six known keys must still fill the same fields and set `category`. Beyond that, I mainly need the project to compile cleanly with no unused import left behind.